The subscription-purchase test goes straight from returning from the payment screen to checking that the drawer hides the subscription item. When it fails, nobody can tell whether the purchase result never reached the screen or the drawer simply didn't update. It should confirm each step.

Right now, after `rig.returnFromPaymentScreen(paid = true)`, the test only waits for `nav_subscription` in `nav_view` to stop being visible. The payment screen's answer probably starts the purchase's result asynchronously, and the drawer change depends on that result. A timeout labelled "premium" therefore mixes two causes: the screen never heard the purchase, or it heard it and the UI didn't follow. I want an earlier wait that proves the screen received a successful purchase of the monthly product.

The screen already records a "buy_success" event when it gets the result, so I'll use `storedLogEvents(rig.app)` from testsupport. I'll wait with `rig.awaitTrue` until some event has first equal to "buy_success" and second containing "podpiska_month". This is better than inspecting internal billing state. The event's second part can be null, so I compare the safe call with true. The drawer check stays after this wait. Separately, the manifest-resolution helper in the payment-return test fails with a readable message instead of a bare `!!`.